Choosing the exit entry in the whiteboard's menu should not close the board without warning, since that can throw away a user's work. We want an automated check that exiting first shows a confirmation message, and that the board closes only once the user confirms.

The board menu tests already cover other menu rows. Nothing yet checks what happens when the exit row is chosen. I want a test in the existing style that calls pickPattern, opens the menu through R.id.ll_menu and picks row index 1 from the latest popup. It then asserts that the latest dialog's R.id.dialog_content text equals the R.string.tv_exit_whiteboard_confirm string. Checking the exact string stops a different dialog from passing by accident. I still need to confirm that row 1 really is the exit entry and that this string resource exists in the project.

After the content check, the test clicks R.id.tv_confirm and asserts that the activity is finishing. The finish may be posted rather than called directly, so I idle the main looper for one second before checking isFinishing. The test pins down two things: a confirmation dialog is shown, and confirming leads to finishing. It does not cover cancelling, which could be a separate test.